The home_screen route builds its own portrait grid: a background, a title row, an "Add portrait" tile and a trash icon on every portrait card. The app already has a home pager with the guideline card, the add and take-photo actions and the first-launch tooltip, but this route does not use it. So home looks and behaves differently from the intended design, and every portrait always shows a delete button that is easy to hit by mistake. Home should use that pager on the view model's state. Deleting should take a long press on a portrait first, and the title and settings should stay as they are now.

Today the route draws the home_gradient_bg image itself. Over it sits a two-column LazyVerticalGrid. The first item spans the full width and holds the title and the settings button, which calls NavigationEventAction(navController, 4). Next comes a Card that opens the asset picker for a single portrait photo, and then one Card per portrait, with an AsyncImage and an ic_trash icon that calls viewModel.deletePortrait directly. After the grid it runs HomeGuideTooltipEffect when uiState.showTooltip is true, and it always draws TooltipOverlay. None of this goes through app.home.HomeScreen, the pager that already draws the same background and owns the portraits page, the guideline card, and the tap and long-press handling.

The pager's portrait callbacks take Int ids, but Portrait ids here are strings: the grid keys by it.id and labels cards "Portrait ${portrait.id}". I am changing the pager's onSelectPortrait and onPortraitLongPress, and GridContent's callbacks, to String. That lets the route look a portrait up by id without any conversion. The route imports the pager as HomePager so it does not clash with its own HomeScreen.

I call the pager with the navigator and the state. For the enabled flag I pass uiState.hasPortraits != null, so the grid only scrolls once the state has loaded. The pager has separate add, pick-from-gallery and take-photo callbacks. Its gallery and camera pages are placeholders that it never moves to, so one lambda that starts the portrait picker serves all three. Selecting a portrait looks up the id in uiState.portraits and opens the editor only if the portrait is still there. The pager already paints the background, so I drop our copy. The title and settings row stays, now as an overlay with status-bar padding instead of a grid item.

The delete flow needs some local state. I keep the id of the portrait that was long-pressed in a remembered nullable string; the long-press callback can pass null, and that clears it. When the id matches a portrait in the current list, a bar at the bottom shows, with navigation-bar padding. It has the trash button, which deletes that portrait and clears the mark, and a close button that only clears the mark. Deriving the portrait from the list on every recomposition covers two edge cases. If the marked portrait disappears some other way, the lookup returns null and the bar simply goes away. I never keep a stale Portrait object around to delete. The trash keeps the "Delete portrait <id>" description, so it can still be found by that text.

For the tooltip, the first-launch HomeGuideTooltipEffect still runs when showTooltip is true. The standalone TooltipOverlay goes away, because the pager is meant to carry the tooltip over the guideline card; I still need to confirm that the pager really draws it, or the "Got it" flow breaks. The comment changes to point at the guideline card instead of the add tile. The unused imports go: the grid, Card, AsyncImage, ContentScale, aspectRatio and Arrangement.

The instrumented tests need to follow these changes. After "Get started", the home texts should include the guideline card's "Thêm ảnh mẫu" instead of "Add portrait". "Got it" should still dismiss "Add a portrait photo". The delete test should hold "Portrait newer" before tapping "Delete portrait newer", then check that only "Portrait older" is left. That shows the trash appears only after a long press and removes the right portrait.